When the test harness's start command signs a member in, the session is stored but push, instant messaging and remote config never learn about the signed-in user. The App is created before sign-in, so its startup ran with no session. Scenarios that depend on those services being logged in then behave as if logged out. After signing in, they should be logged in just as on a real app start with a stored session.

The sign-in step in StartCommand writes the session data into StorageInitializer.cache: the tab list and landing page, among other things. It then prints "signed in: device …, member …". On a real launch with a stored session, the app's startup code, which the comment calls AppBootstrapper, also logs the push, IM and config subsystems in. Here the App object is built first, while no session exists yet, so that startup work ran without a user and nothing repeats it later. PushManager, ImInitializer and ConfigManager therefore stay logged out.

Rather than rebuilding the App or trying to re-run the whole bootstrap, I will make the same three login calls directly, right after the session is written. Those are PushManager.login(id), ImInitializer.login() and ConfigManager.login(). I still need to confirm that each one is harmless if it somehow runs twice, and that it does not need a looper pass before it takes effect. A test should check that after sign-in all three services report the member as logged in.